On the debug dashboard, entering a provider ID does not open that provider's profile. The handler crashes instead, even when a session exists. Entering an ID while signed in should open the provider profile screen for that ID. Developers and testers use this to jump straight to a specific provider without going through the normal app flow.

Right now `onProfileIdEntered` parses the entered string with `Long.parseLong` and throws away the result. It then hits `throw null` inside the session check, and again after it. So the handler ends in a NullPointerException whether or not a session exists. What I want is this: when `BaseApplication.instance.getSession()` is non-null, build an Intent for `ProviderProfileActivity`, put the parsed ID under "ProviderId" and a mode of `ProviderProfileActivity.Companion.Mode.NONE` under "Mode", and start it. With no session, the method should simply return. I'm keeping `Long.parseLong`, so a non-numeric entry still throws NumberFormatException. Guarding that would be a separate decision.

The extra keys probably need to match what `ProviderProfileActivity` reads, and I still need to check that. While I'm in the file, I'll move the title lookup from `StringRes.txt_debug_dashboard` to `R.string.txt_debug_dashboard` and drop the `StringRes` import. Other files are moving to real library and `R` names in the same way. A test should check that a numeric ID with an active session starts `ProviderProfileActivity` with the right "ProviderId" and "Mode" extras, and that nothing is launched and nothing is thrown without a session.